The view-binding classes for the kana chart screen and its sibling fragments do not build against the real AndroidX view-binding library. They import ViewBinding and ViewBindings from packages the project does not provide, and they pass the child-lookup arguments in the wrong order. These bindings need to compile and resolve their child views correctly so the kana chart, review, recite and wordbook screens work.

FragmentKanaChartBinding implements an interface imported from viewbinding.ViewBinding. It looks up its four children (magic_indicator, switch_mode, toolbar, view_pager) through a ViewBindings class imported from kotlin.reflect, calling findChildViewById(id, rootView). Neither package is where these types live. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root View first and the id second, so the call order is reversed as well. The fix is to import both types from androidx.viewbinding and swap the arguments to (rootView, id). I keep the labeled missingId block, the null checks, and the tracking of id for the failure message unchanged, because that control flow is already right.

Other binding classes share the same problem. Some of them call an unclear p_2.k(id, rootView) helper instead of ViewBindings. The kana review and recite bindings, the wordbook category binding and the exam question detail binding all need the same import and argument-order fix. That way every binding calls one real library API and nothing depends on a local shim. The remaining generated bindings probably need a look as well. Views held as plain View, such as the dividers, still need no cast. A useful test inflates fragment_kana_chart and checks that bind returns non-null fields. Another test removes one child id and checks that the exception names that id.